The photo picker dialog and its callers are built against list-dialog types that no longer match what the shared helpers in the `unnamed` package provide. The picker still uses the old factory and its two-argument row items. The user-edit screen builds its "delete" option with a different option type and calls the picker through file-level Kotlin entry points.

The picker, with its camera and album rows and any extra rows from the caller, should build again on the shared list dialog. Callers should pass their extra rows using that same item type. Picking, cropping ratio and the delete option should work as before.

Right now `PhotoPickerDialog` imports `ListDialogFactory` and builds its rows with `ListDialogFactory.Item(text, id)`. The camera row has id 0, the album row id 1, and any caller-supplied `items` are appended after them. It then hands the list to `ListDialogFactory.create` with a flag that shows the title only when it is neither null nor blank. The default for `cameraFacing` reads `WastorPhotoSelectUtils.instance.defaultCameraFacing`. The overloads that take a count or a ratio also type their `items` parameter as `ListDialogFactory.Item`. So anything outside that factory cannot feed them.

I am moving the whole file onto `ListDialogs` rather than keeping a thin adapter or alias around the old factory. With an adapter, the edit screen would still need to convert its options, and two row types would float around for the same dialog. The `ListDialogs.Item` constructor takes four values: the text, a boolean, a style from `ListDialogs.ListAdapter2.ViewHolder`, and the id. I pass `true` and `STYLE_NORMAL` for both built-in rows so they look like plain entries. What exactly the boolean controls still needs a look. The dialog itself comes from `ListDialogs.createListDialog` with the same arguments as before. I also read `defaultCameraFacing` directly off `WastorPhotoSelectUtils`, which probably means it is now reachable without `instance`. I should confirm that before relying on it as a default value.

The id scheme stays, and so does the comment warning that extra items with ids 0 or 1 would fire the camera or album action. The edit screen's delete row uses id 2, which stays clear of that. On the caller side, `WastorUserEditActivity` has to stop using `PhotoPickerDialogKt` and `OptionSheetDialog.Option`. It should call `PhotoPickerDialog.showPickerWithRatio` and `showPickerWithRatioItems`, and build its delete row as a `ListDialogs.Item` with the same flag and style. Because those are calls on a Kotlin object from Java, I need to check that the methods are exposed as static. I also need to check that any other Java caller of the old entry points gets the same treatment.

A test should pin down the row list: camera at position 0 with id 0, album at position 1 with id 1, and caller items appended in their given order. It should check that tapping an extra row such as id 2 reaches the caller's listener rather than a built-in action. It should also cover the title rule, so a null or blank title hides the header and a non-blank one shows it.